Choosing a course in the course sheet does not load that course's installment variants, so the program picker has nothing correct to show. The course list and the variant data also seem to end up in the same place, so one can overwrite the other. The view model should load the variants for whichever course is picked and keep them apart from the course list. It also has to build again: the WhatsApp lookup and one observer import currently break it.

Today `getCoursesSnpl(include, fields)` passes its result to `CourseResultObserver` and its errors to `CourseErrorHandler`. Nothing fetches a single course's installment options through `apiHelper.getCoursesIdSnpl`. So the program picker can only ever see the general list, and that list probably lands in the same LiveData the picker should read variants from. The file also fails to compile: `CourseResultObserver` is imported from `vallania` instead of `app.vallania`, and the WhatsApp call uses `getWhatsapp`. I expect the API now exposes that call as `getWhatsappLink`, and I need to confirm this in `BootcampApi`.

I'll send the course list to `ProgramResultObserver` and `ProgramErrorHandler`. Then I'll add a method taking a nullable `platformId` that calls `getCoursesIdSnpl` and reuses `CourseResultObserver`/`CourseErrorHandler`, so variants go to `coursesIdSnplVariants`. I could instead keep one observer and switch on a flag. Separate observers keep the two result shapes and their LiveData targets cleanly apart, and they match the one-observer-per-call pattern the file already uses. The method name from `enclosingMethod?.name` can be null. `VallaNiaErrorHandler` probably wants a non-null String, so I'll pass `methodName.orEmpty()` and give its type argument as `Throwable`. A null `platformId` is passed through unchanged, and the API has to tolerate it.

Other places need work too. The program observer and error handler classes must exist in `app.vallania`. The course sheet has to call the new method when a course is picked, and the picker must read the variants. Tests should check four things: a list response reaches the program data and not the variants, the variants call forwards `platformId`, each error goes to its matching handler, and the WhatsApp lookup still sends "cx".